The presenter factories declare their dependencies with types whose names are unclear: the event bus is typed as b_2, the scheduler as q, and the factory and provider interfaces come from packages like e.c and g.a. The returned-instance null check calls b.t.a_2.a_3.a. This makes the dependency graph hard to read and review, and it is hard to tell which library a type belongs to. These factories should be written against the real event bus, RxJava scheduler, Dagger factory and standard injection provider types, with the usual Dagger not-null check. Their behaviour should stay exactly as it is now.

Right now SalonPresenterFactory takes a TimeSelectionHelper module and five providers. In get() it pulls the repository, event bus, client profile presenter, network connection and scheduler in constructor order. Only after that does it check module for null, throwing a message-less NullPointerException. It then builds a SalonPresenter and passes it through b.t.a_2.a_3.a with the text "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is the vocabulary: Provider<b_2> and Provider<q> say nothing about what is injected. Nothing in this file explains b_2 or q beyond the field names eventBusProvider and schedulerProvider.

The field names and the Otto-style bus and Rx usage elsewhere tell me what these types really are. So I'll import com.squareup.otto.Bus, io.reactivex.Scheduler, dagger.internal.Factory and javax.inject.Provider directly. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could keep the odd types and just add comments, or wrap them in local aliases. That would leave two names for one concept, and Java has no type alias anyway. Using the library types makes each signature readable on its own.

The sibling factories need the same treatment. That means ProfessionalClientPresenterFactory, ClientSelectionViewModelFactory, ProfessionalClientViewModelFactory and probably others. Every Provider<b_2> and Provider<q> has to become Provider<Bus> and Provider<Scheduler> there too. The constructor parameter types change, so whatever component code builds these factories must pass matching providers. That wiring, and the SalonPresenter constructor's parameter types, still need a look to confirm they already use Bus and Scheduler. I'll leave d.n.a.d_2 for the permission requester alone for now. Its real type is unclear from these files, and guessing wrong would break the build.

Behaviour must not move. The provider call order stays the same, and the null-module check still comes after every get(). The exception type and the not-null message text are kept exactly. A test should pin down that get() calls each provider once, in constructor order. It should check that a null module throws NullPointerException only after all providers were invoked. It should also check that the returned presenter is built from the provided instances.